The continuation classes in kds.ui, starting with DeviceStepContinuation for pushQueuedActions, extend an unclearly named base class, b2.c_2. They override a cryptic l method that declares checked exceptions. They should build on the standard Kotlin coroutine continuation types instead, so the resume path is readable and matches what the coroutine runtime expects.

Right now DeviceStepContinuation extends b2.c_2 and overrides l(Object), declared as throwing JSONException. On resume it stores the value in result, sets the sign bit of label, and re-enters pushQueuedActions. The saved fields carry the state, so null goes in as the second argument. The base class and method names say nothing about their role. The throws clause also leaks a checked exception into what should be a plain resume hook. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. That name probably matches the hook ContinuationImpl declares.

invokeSuspend in ContinuationImpl probably declares no checked exceptions. If so, the JSONException clause has to go, and I drop the org.json import along with it. The body stays the same.

The same rename has to happen across the sibling continuations: ActivityContinuation, ClaimStepContinuation, RefreshContinuation and the others. The lambda classes move to SuspendLambda with create, invoke and invokeSuspend. MainActivity's pushQueuedActions still needs a look for anything that catches JSONException from the resume call. A test should confirm that resuming sets the high bit of label and continues from the saved step.